When loading VLAN port data from a device times out partway through, the load stops with a time-out message but keeps whatever rows were already saved for this element. The store then holds an incomplete, misleading snapshot. On a time-out abort, the store for this element should be left with no rows rather than a partial set.

Right now the load calls clearDbTable() before reading the device, then walks the bridges and saves rows as it goes. In two places, if the query fails and snmpUtil.getLastErrorCode() is 22, it shows the "Time out. Maybe device is unreachable or SNMP community is read only." status and returns false. Rows already added to the store stay behind, and the comments even describe that. Any other error code only skips the current bridge, and that should stay so.

The simplest consistent fix is to call clearDbTable() again just before each of those two `return false` time-out exits. That reuses the same clearing the load already does up front, rather than keeping a separate list of saved rows to undo. I also need to update both comments so they say the saved rows get deleted on time-out. Whether bridgesCreated or other in-memory state also needs resetting on abort is worth a look, but I'm leaving it unchanged here. A test should simulate error 22 after some bridges succeed and check that no rows remain for the element. It should also check that a non-22 error still keeps rows from the other bridges.